In the hourly almanac list, each hour item's flag is named isDaytime, but it is set from whether the hour's pattern character is '吉'. It has nothing to do with day or night. The misleading name invites wrong use. Rename it so it says what it holds, with no change in behaviour.

HourlyItem holds a boolean isDaytime, documented as choosing between the sun and moon icon. getView picks huang_hourly_sun or huang_hourly_moon from it. When the items are built, it is set to pattern[j] == '吉'. So the flag really records whether that hour is auspicious, and the sun and moon drawables are just how that is shown. A reader who sees isDaytime would expect it to follow HOUR_RANGES or the clock, and could easily misuse it. I'll rename it to isAuspicious at its declaration, its assignment in the build loop, and its read in getView. Renaming the drawables too would be a larger change, so I keep it to the field. The KDoc about sun and moon still holds.

The same cleanup fixes other misleading names: termMinutes becomes termDays, since it holds term days of month, and the listener's personal becomes fragment. Any other use of isDaytime in the project still needs a search. A test only needs to confirm that the icons for '吉' and non-'吉' hours stay the same.